The home layout picker's item content no longer matches the card it renders. The preview pool is typed as a separate home-app model, and the card's parameters have changed. The picker should build and preview layouts from the regular installed-app list, with the selected layout still highlighted.

HomeLayoutPickerItemContent holds a previewPool typed as List<HomeApp>. For each index it passes that pool to HomeLayoutCard under the name previewPool, and it passes the selection under isSelected. The card and the preview data are probably moving to AppInfo, the general app model in the data package. If so, this caller fails to compile and is left using a type the previews no longer need. I'm changing the pool's type to List<AppInfo> and passing it as apps. The selection check stays style == selected and is now passed as selected. The onClick lambda that calls onSelect(style) stays the same, as do showIcons, alignEnd and appCount.

I'm keeping the constructor field named previewPool so the class's own callers don't churn. The whoever builds this item content still needs a look to confirm it now supplies AppInfo values. If HomeApp ends up unused, it should be removed. A test should check that each card shows the pool's apps, that only the card whose style equals the current selection is highlighted, and that tapping a card reports its style.